When I tap "Renew card" on a virtual card's tile in the financial services menu, the card is not renewed. The app just goes back to the existing-cards screen. Users need to be able to renew a card with their PIN so that it is valid for another period of its validity days, counted from today, without making a new card. They should also see a message confirming the card number's last four digits and the new expiry date.

Right now `renewCard()` in MainActivity calls `navigator.goTo` with `api_name_virtual_card_existing`, so the renew action only reopens the list it came from. A `VirtualCardRenewFragment` already exists. It has a validity-days spinner and a save button that opens the PIN dialog and then calls `apiRenewCard`. But nothing routes to it. Its overrides also don't match the current `RxFragment` and helper signatures: `getDeserializeState` and `getCreatePresenter` should be the `deserializeState` and `createPresenter` properties, `fromServices` needs `requireContext()`, `hide(pinLayout)` should be `pinLayout.hide()`, and `showPinAuthDialog` should be called as the Context extension with `isBiometricAuthenticationRequired` and `onConfirmCliked`. I'll fix those and register the screen under `api_name_virtual_card_renew` on MONEY_TAB in the Navigator's screen table.

For the navigation I'll use `initiateAndGoToScreen` rather than `goTo`, because `goTo` would probably resolve back to this same menu. That means making it `internal` instead of `private`. The fragment reads the cached card and its `xdays`, so it depends on a card having been opened from the list first.

The test extends the existing flow. After disabling the card, it cancels the dialog, taps "Renew card", saves, and enters the PIN. It then checks that the card's "ExpDate" becomes today plus 30 days in MM/dd/yyyy format and that the screen says "Card 4444 renewed until" that date.